Several fields in the course details screen have names that say the opposite of, or something unrelated to, what they hold. The flag called isPaused is true while the service plays. audioState holds the launch start flag. autoRotate holds whether the app may write system settings. mediaHelper is the system event receiver. The video player also calls its receiver and its register and unregister helpers "network", but they handle time and battery events. These names invite wrong fixes, so I want names and comments that describe the real values, with behaviour left exactly as it is.

The worst name is isPaused. handleMediaMessage fills it from the "isplay" extra, and the field's own doc comment says it is true while the service plays. The icon-update runnable then reads "if (isPaused)", sets forwardIcon to R.drawable.play and starts countDownTimer, and its comment says "when paused". The progress branch in handleMediaMessage runs on "!isPaused". Anyone reading this code gets every branch backwards. I am renaming the field to servicePlaying, and I am rewriting the runnable's comment to say the timer starts while the service plays and is cancelled otherwise. I am not changing which drawable is set or when the timer runs. This is a rename only.

audioState is set in readIntentData from "MOOC_BUNDLE_START_FLAG", with a default of 101. It only picks which offerCommand or offerCommand2 call to queue for the values 100 and 102 through 107. It says nothing about audio, so startFlag fits it better. autoRotate is set only in checkWriteSettings, from Settings.System.canWrite, and starts as true. Every check on it gates a settings write or a file-opening path, and the false branch shows the write-settings dialog. canWriteSettings describes that. Several comments spell out the field name, so I am updating those too, including the one in checkWriteSettings about keeping the previous value if the call throws.

mediaHelper is a SystemEventReceiver. It is built from playerController's battery views and playerListener, and it is registered for actions that include TIME_TICK, BATTERY_CHANGED and HEADSET_PLUG. I am calling it systemEventReceiver, after its type. While I am here, I am also giving the anonymous FileFilter parameter and the local intent in readIntentData plain names, file and intent.

The video player needs the same cleanup. Its networkReceiver is another SystemEventReceiver, and its filter holds only ACTION_TIME_TICK and ACTION_BATTERY_CHANGED. I am renaming the field to systemEventReceiver, and registerNetworkReceiver and unregisterNetworkReceiver to registerSystemReceiver and unregisterSystemReceiver. The calls in onResume and onPause change to match, and so does the doc comment that names the unregister method. The naming then matches across both activities.

I could also invert isPaused so it truly means paused, and flip every condition on it. I am rejecting that. It touches logic as well as names, and it risks a silent flip in the icon and timer behaviour, where a rename cannot change behaviour. Keeping the stored value as it is and only correcting the name means every condition stays the same.

All the renamed fields are private, so the compiler will catch any use I miss. autoRotate is used in many places: the orientation write, applyOrientationLock's settings path, three file-opening paths and the requestCode 202 branch of onActivityResult. Each one needs updating. I still need to search the project for any reflection or string lookups on these field names. Intent extra keys such as "isplay" and "MOOC_BUNDLE_START_FLAG" stay the same, so callers need no changes. A test should pin down behaviour that must not move. An "isplay" true broadcast should still start countDownTimer and set the play drawable. A missing start flag should still queue no command. A canWrite result of false should still lead to the dialog rather than a settings write.